When a rider picks a usual address from the search results (opened with key 1 and an id1) and the server cannot be reached, the app gives no clear sign that the address was not saved. It should show a toast, close the waiting dialog and keep the search screen open, so the rider knows to try again.

SearchTest already covers the happy path. There, tapping a result's rl_search_item while choosing usual address 1 stores "河坊街" with its lat in the backend's addresses. The failure path is uncovered. If the request fails, the screen could leave its progress dialog up, finish anyway, or say nothing. I should check how SearchActivity handles the error callback. Probably it needs to dismiss the dialog, show a toast and skip finish() when the save is refused. That matches what the other screens are getting for a failed cancel or a refused scan code.

For the test, I sign in and open the search with key 1 and id1 "1", search "河坊街" for one result, then stop the backend before tapping. Next I record ShadowToast.shownToastCount() and idle until it grows. I can't pin the toast text, because it depends on how the error surfaces. So I assert that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. That needs imports for ShadowToast, ShadowDialog and assertFalse. Stopping the backend mid-test is fine as long as tearDown's stop tolerates a second call, which I should check.